When the home screen refreshes, the old banner keeps auto-scrolling and stays on screen even though its data is being cleared and reloaded. Repeated location requests can also pile up several live location clients. The refresh should start cleanly, with no stale banner and only one active location request.

In the refresh path of HomeFragment, the adapters for ysGoods and yzGoods are cleared and notified, and bannerBeans is cleared before getCate and getHome run. Nothing tells the banner itself, though. It keeps turning over a list that is now empty and stays visible until new data arrives. Stopping its turning and hiding it with View.GONE at that point stops it cycling over stale data. I expect the banner to be shown again and restarted wherever the banner data is rebound after getHome, but that spot still needs a look to confirm it makes the banner visible again.

In the location method, a new AMapLocationListener is built every time, and probably a new mLocationClient too, while the old client is never stopped. Each call can leave an earlier client running that keeps firing callbacks into the progressDialog logic. Before setting up the new listener, I stop and destroy any existing mLocationClient, guarded by a null check for the first call. A test should check that after two refreshes the banner is hidden and not turning until data is rebound, and that only one location client delivers callbacks.